The activities still point at placeholder names that no longer match the project: the base class `h.g`, the ad config method `build_2()`, and the toggle listener `q1.a_2` with its method `a`. They should use the project's readable base activity, ad builder and listener names, so the screens compile and stay maintainable.

Right now AadhartoMobLinkActivity extends `g`, imported from `h`. It finishes its native banner ad config with `.build_2()`. It hooks the language switch through an anonymous `q1.a_2` whose callback is `a(boolean isOn)`, and that callback branches to Hindi when the switch is on. The other activities are moving to `activity.BaseActivity`, `build()` and `q1.ToggleListener.onToggled`. If this file keeps the old names, it is probably left pointing at types and methods that are going away. The fix is to follow the same renames here, not to wrap or alias the old names.

The behaviour should not change. The Hindi-on branch, the saved language choice and the ad listener wiring all stay as they are. Only the supertype, the builder call and the listener interface and method change. I still need to check that `BaseActivity` keeps whatever `g` gave these screens. Other activities also move helpers from `util`/`utils` to `app.ads`, but this file imports none of them directly. A build plus a toggle test should confirm the Hindi and English texts still switch and that the choice persists.